The events pager adapter is still typed on ConfigNode.Tab. The events screen now receives its loaded tabs as a list of ConfigNode.Filter and hands that list to the adapter, so the two no longer line up. The adapter needs to accept the filter list so the tabbed events screen builds and shows one page per filter again.

Right now EventsPagerAdapter stores a List<Tab> and takes one in its constructor. createFragments walks that list and reads getTitle() from each entry to build one EventsListFragment per position, and getItem hands back those same instances. EventsActivity's onFilterLoaded now receives List<ConfigNode.Filter> and passes it straight to the constructor. The tablet screen's source spinner and the new SourceAdapter also work on ConfigNode.Filter, so the adapter's Tab typing is the one piece left behind.

The fix is to type the field, constructor and createFragments on Filter and to import ConfigNode.Filter instead of Tab. I don't want to convert Filters back into Tabs in the activity, because that would keep two model types for the same thing. createFragments relies on getTitle(), which Filter has, since SourceAdapter uses it. Whatever else createFragments reads from each entry, such as a key or source for newInstance, still needs checking on Filter. A test should confirm that a Filter list gives one fragment per entry, titled in order, and that getItem returns the same instance each time.